The swipe-back setup in the genres list activity, and in several other activities, calls the swipe-back helper library through opaque single-letter methods (b, a, c, d) and a page type named e_2. It is hard to tell which call is the create step, which is post-create and which enables swiping or sets the edge width. These calls should use the library's descriptive API so the lifecycle wiring is readable and consistent across activities.

Today onCreate calls SwipeBackHelper.b(this) and then fetches an e_2 object with SwipeBackHelper.a(this). It configures that object through three overloads of a: a boolean true, a float 0.2f, and a GenresSwipeBackListener. onPostCreate calls c and onDestroy calls d. Because overloads of a cover both getting the page and configuring it, the intent is unclear. The float in particular reads like a magic number rather than an edge percentage. I want the same sequence expressed as onCreate, getCurrentPage, setSwipeBackEnable, setSwipeEdgePercent and addListener, with onPostCreate and onDestroy at the matching lifecycle points. The page type becomes SwipeBackPage, imported in place of e_2.

The behaviour must stay identical: swipe enabled, edge at 0.2f, the same listener, and the same call order around super.onCreate, super.onPostCreate and super.onDestroy. The helper library has to expose these named methods, so its classes need to change together with the callers. I also have to update every other activity that uses the old names in the same pass: About, PlaylistSystem (which even refers to the helper as c_2), NWebView, EditTagSong and NSettings. NSettings keeps swipe disabled and also swaps a preference's H() for getCurrentValue(). Otherwise the build breaks. A test should confirm that each activity still enables or disables swipe-back as before and that the listener still fires when a swipe closes the page.